The exit screen fetches its two promoted-app lists through AsyncTask classes named GetHomeStaticLeftTask and GetHomeStaticRightTask. Those names describe the home screen's static banners, not the exit list, so anyone reading ExitListActivity could assume it is sharing or copying home-screen logic. The random pick of an entry also uses a roundabout expression where a plain call would do, and a comment is needed just to explain it. I want the exit screen's tasks named for what they load, and the random selection written so its range is clear at a glance. Behaviour must not change.

ExitListActivity declares two inner AsyncTask subclasses, GetHomeStaticLeftTask and GetHomeStaticRightTask. The left one downloads the left list and reports to data_handler with message 0. The right one does the same for the right list with message 1. Their fields are already named get_exit_app_left_task and get_exit_app_right_task, so only the type names disagree with what the tasks do. I'll rename the classes to GetExitAppLeftTask and GetExitAppRightTask and update the field declarations and the two places that construct them: the online check in the setup code, and the case 0 branch that chains the right request after the left one returns. Both classes are public inner classes. Other files could refer to them, so I should search the project for the old names before I finish, even though I expect none. MainScreen may have tasks with similar names of its own, and I leave those alone.

In data_handler, random_no is computed with nextInt((size-1) - 0 + 1) + 0 for both arrays. That is the general min..max formula with min at 0, and it simplifies to nextInt(size), giving 0 to size-1, the same range as before. The existing comment says as much, using three entries as its example. Once the expression is plain, the comment adds nothing, so I'll drop it. I'm keeping Random and nextInt rather than moving to something like Collections.shuffle, because the handler only needs one index and it still reads app_name and the other fields through get(random_no).

There is one edge case to note. nextInt throws when its argument is zero or less, both in the old form and the new one. From what's visible, this code runs after the branch sets rel_exit_app_main visible, and I can't see what condition guards that. I should check whether that condition guarantees a non-empty list, but this change neither adds nor removes that risk. The Log.e calls and the order of the requests stay as they are.

The same cleanup is under way in MainScreen. There, showAdmobFullAd becomes buildAdmobFullAd, because it only builds the interstitial and does not show it, and the handler switches on msg.what directly. The two files only need to agree in spirit. A test should confirm that both tasks still post messages 0 and 1 to the handler, and that for list sizes of one and three the chosen index always falls within 0 to size-1. Any mocked Random should see nextInt called with exactly the list size.